The app's backend calls still use plain http:// addresses for the rest2.php open API, including the industry news category request in DynamicFragment. Every API request, and the URLs printed in debug logs, should use https:// instead, so that requests are not sent in cleartext.

In DynamicFragment, the category request posts act "newspaper.news.class.list" and the serialized param to an http:// rest2.php address through HttpClient.post. Inside onSuccess it prints that same address by hand as a string, for debugging. Because the address is written out twice, I switch both to https:// and keep the host and path as they are. That way the logged URL still matches the URL actually requested. The failure and success handling stays as it is.

The same literal is repeated in many fragments and activities, across several hosts: reader, news, reader-service and magazine. A shared base-URL constant is the obvious alternative, but for now I make the same one-word scheme change in each call and each log line, which keeps this change narrow and easy to check. I should still search the rest of the project for leftover http:// endpoints. A test should confirm that the category request goes to the https address with the same act and param, and that the parsing of the response is unchanged.